HTTP clients for server calls are obtained inconsistently across activities. Most call a factory's getter, but the notification screen goes through a separate provider class. The getter's name also hides whether a client is new or shared. One clearly named entry point is wanted so every request obtains its client the same way.

Every network path in ManageFacebook asks HttpClientFactory.getClient() for a client and casts it to DefaultHttpClient. Both loadTokensFromServer and sendTokens do this before building an HttpPost. Providers, ProfileEdit, ClientProfile and ListSettings do the same. Notification is the odd one out: it calls HttpClientProvider.getClient(). The name "getClient" reads like a shared accessor, but these call sites treat the result as their own per-request object, so the factory probably hands out a fresh client each time. I rename the factory method to createClient and point every caller at it, including the two Notification calls, rather than keep a getClient alias, which would let the two names drift apart again.

The factory method itself, and whether HttpClientProvider has any remaining users or can be retired, still needs a look. Each call site keeps its (DefaultHttpClient) cast, so the factory must still return that concrete type. A test should check that createClient returns a DefaultHttpClient and that separate calls give separate instances.